On an express train's Delay history sheet, the legend under the "Delay by station" donut draws the On time swatch in the same red as Long delay. Anyone reading the chart cannot tell punctual runs from badly late ones, which defeats the point of the breakdown. On time should have its own colour in the legend, a success green from the colour scheme, clearly distinct from Long delay's red. The other legend entries should keep their current colours. A regression test should catch it if the two swatches ever match again.

The legend colours come from a branch chain in DelayStatsComposables that picks `textColor` per delay category. The branch for on time (ordinal 2) sets it to `a2.significantDelayColor()`. That is the red also used for long delays, so the On time and Long delay swatches come out identical. The neighbouring branch sets a fixed packed colour, and its comment says it is for cancelled entries. That branch actually handles slight delays (ordinal 3), and the packed value is an orange. The misleading comment probably helped hide the mix-up.

The fix is small. The on-time branch should take the scheme's `success` colour, `a2.success`, instead of the significant-delay colour. I could add a new colour or reuse `accentColor()`, but the scheme already has a success green, and it means "good" in the same way the red means "bad". I'm also correcting the ordinal 3 comment so it says slight delays get a fixed orange. I'm leaving the other branches alone, including the `textColor()`/`unknownColor()` choice for ordinal 4 and the accent fallback.

The test I care about is HistoricalDelaysFirstFrameTest. It already opens the sheet, checks the destination stop's statistics texts, and then switches to Thrissur to see the no-history card. Text assertions can't see colour, so the test has to look at pixels. The class already runs with `GraphicsMode.Mode.NATIVE`, so drawing the window's decor view into an ARGB_8888 `Bitmap` through a `Canvas` gives real rendered pixels. I do the drawing right after the statistics checks and before the Thrissur switch. At that point the donut and its legend are on screen.

To find each swatch, I locate the legend row through the unmerged semantics tree. The legend text is padded as `"  " + label + "  "`, so a helper that walks the tree and returns the first node whose text starts with that padded string finds the row and not some other mention of the label. The swatch is 10dp wide and sits just before the text. Sampling at the node's left bound minus 5dp, scaled by display density and taken at the vertical middle of its window bounds, should land in the middle of the swatch. The labels are looked up through `app.getString` on their resource ids, like the rest of the test. The final check is `assertNotEquals` between the On time and Long delay pixels, with the hex of the on-time colour as the message so a failure shows what was drawn.

There are edge cases to keep in mind. If the layout ever moves the swatch away from the text, both samples could hit plain background. Then they would be equal, and the test fails loudly rather than passing silently, which is acceptable. If only one sample misses, though, the assertion could pass by accident. So the offset should stay tied to the 10dp swatch width, and it needs rechecking if the legend's spacing changes. `assertNotNull` on the found row gives a clear failure if a label's text or padding changes. I'm updating the class comment to say the legend gives On time a swatch of its own, not Long delay's red.